LessonSession, a model in the learning package, reaches outside its package for things that belong inside it. Its prepared payload is typed as SkillInfo instead of the prepared-lesson type the rest of the learning code expects. Its toString renders learner and AI-call ids through helpers in the reader utility package, ExchangeCardFunctions and ReaderHelpers, and it imports BookId from the bookshelf package. The session model should use the learning package's own types and id formatting, so toString describes every id the same way, with no dependency on reader or bookshelf code.

Right now LessonSession imports app.bookshelf.BookId, app.reader.util.ExchangeCardFunctions and app.reader.util.ReaderHelpers. Its toString mixes two approaches. SessionId.describe, BookId.describe and FragmentId.describe format the session, book and fragment ids. The learner id goes through ExchangeCardFunctions.formatLearnerId, and both call ids go through ReaderHelpers.formatAiCallId. The prepared field, the constructor parameter and the hashCode local are all typed SkillInfo. That is the wrong type for a prepared lesson, and anything that builds a session from a prepared lesson probably has to adapt to it.

The fix is to stay inside the learning package. SessionId and FragmentId are already used unqualified here, so the learning package probably has describe-style id helpers, and I'll use LearnerId.describe and AiCallId.describe. With the bookshelf import gone, BookId has to come from the learning package too; I should confirm it exists there with a describe method. The same replacement is happening in LearnerSelection, where maskValue becomes LearnerId.describe and formatBookId becomes BookId.describe. That keeps the id text uniform across the models. Keeping the reader helpers and only retyping prepared would leave the cross-package dependency in place and the output inconsistent.

The null handling of the call ids stays as it is. A null prepareCallId or evaluateCallId still prints the literal "null" and never reaches the formatter. The comment above that logic names formatAiCallId, so it should name AiCallId.describe instead. In hashCode, only the local's type and name change to PreparedLesson. The null check and the multiply-by-31 step stay the same, so the hash for a given set of field values is unchanged as long as the prepared object hashes the same way. The constructor still checks bookId, status and strategyVersion for null and stores prepared without a check, so a null prepared is still allowed.

Other code has to follow. Every caller that passes SkillInfo into the LessonSession constructor, and every reader of session.prepared, must switch to PreparedLesson. That probably covers session creation and whatever persists or reloads sessions, which still needs a look. LearnerObservation and EvidenceUnit get the same treatment alongside this, moving to learning-package types such as ObservationType, Outcome, AssistanceLevel and EvidenceStrength, and dropping their reader and bookshelf imports. The SessionStore method renames and the ExplainRecord import are part of the same effort; I'll keep the store calls in step but won't touch them from this class.

A test should build a LessonSession with known ids and a PreparedLesson, then check that toString shows the learner id and the call ids in the LearnerId.describe and AiCallId.describe forms. It should also cover a null prepareCallId or evaluateCallId printing as "null". Two sessions with equal fields, including equal prepared lessons, should hash the same. A compile-level check that nothing in the learning package still imports the reader utilities would guard against the dependency coming back.